When a fragment's state view (loading, empty, error or retry page) is attached to the whole layout, it does not reliably cover the entire page, because the layout's own root decides how the state view gets placed. State pages should overlay the full content area of every fragment, whatever root layout type it uses. That keeps placeholder screens consistent across the app.

Today onCreateView inflates provideContentViewId() into rootView and calls injectStateView(getStateViewRoot()). When getStateViewRoot() returns rootView itself, the state view is injected into whatever root the layout author chose. A LinearLayout or ConstraintLayout root probably positions it like any other child instead of stacking it over the content, so the state page can't cover everything. I'll wrap the inflated layout in a FrameLayout I create in code and inject the state view into that frame when the state root is rootView. A FrameLayout stacks children, so the overlay spans the whole page. Fragments that return a specific sub-view from getStateViewRoot() keep their current target. Asking every layout to use a FrameLayout root would be a larger change, and it could be broken by any new layout.

The caching check moves from rootView to a new frameView field, and onCreateView now returns frameView. rootView stays the inflated layout, so initView(rootView) and subclasses that find views on it keep working. I'll inflate with the frame as the parent so layout params resolve as FrameLayout params. Any code that assumes getView() equals rootView still needs a look. A test should check that the state view covers the full frame for a non-frame root, and that a custom state root still receives the state view.